The shared steps for the account job tests have several problems. When the test server's fixed port is taken, the setup quietly waits and retries for a long time instead of failing. The dialog lookup can return a Google Play services dialog rather than the app's own dialog. The standalone number-entry helper opens a screen that is never ended after the test. I want these helpers to fail quickly and clearly, to find only the app's dialogs, and to clean up every screen they open, so the account tests stay reliable and quick to diagnose.

Right now the @Before method in AccountFlow resets the screen map, the Play services flag and the installation id. It then tries to start BackendServer on port 18080 inside a loop. If the bind throws UncheckedIOException, the loop sleeps 500 ms and tries again, and it only gives up on the 2401st failure. A busy port can therefore stall a test run for a very long time before anything is reported. It also hides the more likely cause inside a single run, which is a server from an earlier test that was never stopped. I am going to call BackendServer.start(18080) once and let it throw. Because the sleep goes away, the method no longer needs to declare InterruptedException. The @After teardown should still stop the server every time, and I will check that it does, because without the retry a single leak now fails the next test instead of stalling it.

The dialog() helper keeps the last dialog that is showing and is not a ProgressDialog. Some flows, the packages tests in particular, now have Play services' own dialogs appearing on top of the app's dialog. Under the current rule the helper can return one of those. I will change it to accept only AlertDialog instances. There is one edge case to check. android.app.ProgressDialog extends the platform AlertDialog, so the exclusion only holds if the AlertDialog this file refers to is the appcompat one, the same one ErrorCodesTest imports. I will confirm that import before relying on it. I considered matching dialogs by their text, the way the packages test is getting its own lookup, but that would push every caller to know the exact wording. Filtering by type keeps dialog() generic. Tests that need one particular dialog can still search by text.

enterNumber(String) currently builds an EnterNumberActivity with Robolectric.buildActivity(...).setup() directly. That controller never goes into the screens map, so the activity is never ended the way Android would end it. Its broadcast receivers and pending work can then leak into the next test. I will route it through start(EnterNumberActivity.class, null) so it is tracked like every other screen. The other test classes that still build splash screens by hand, such as ErrorCodesTest and RegistrationJobTest, should switch to start() as well, and their Robolectric imports can then go.

ErrorCodesTest's checkNumber currently idles the looper thirty times with a 20 ms sleep and then reads the latest dialog. That is a timing guess. It should instead wait until no ProgressDialog is showing and then idle once. This fits with dialog() now ignoring progress and Play services dialogs.

The rest is tidying. I will import StartActivity, R, Map and HashMap instead of writing fully qualified names, spell the screens field as "public static final", and drop the assertEquals import that is no longer used.

Tests should confirm a few things. dialog() has to return the app's alert even when a Play services dialog is shown later, for example in the packages flows that trigger an SMS retriever timeout. A screen opened through enterNumber(String) has to be ended in teardown. And the full suite should run one test after another without a port conflict, which shows the server really is released between tests.